Opening a player and backing out of it leaves that player's HDMI audio plug receiver registered on the application. After several videos these receivers pile up and keep firing for views that are gone. Each closed player should leave no such receiver behind.

As I read it, each player view registers a receiver for AudioManager.ACTION_HDMI_AUDIO_PLUG, and nothing unregisters it when the view goes away through onBackPressed. The receiver then keeps the dead view and its player reachable from the application and keeps reacting to plug events. The release probably belongs in the view's own teardown, such as detach or release, so that every exit path cleans up the same way. Relying on the activity or fragment to remember is weaker. I still need to check where registration happens and whether it runs once per view or once per playback. Unregistering twice, or unregistering something never registered, must not throw.

The existing test in PlayerTest already opens several players in a loop and presses back after each one. At the end I will ask the Robolectric application shadow for its registered receivers and assert that none has an intent filter with the HDMI audio plug action. That covers the whole loop rather than a single player.